The JobsTest checks for Connect expect the sign-in count to be exactly 1, and later exactly 2. If any other sign-in gets recorded before those tests run, the checks fail even though Connect works correctly. Each check should verify only that one Connect-and-Authorize adds exactly one sign-in.

Right now connectSignsInAndListsTheCalendars asserts that signIns.size() equals 1 after clicking Connect and Authorize. The later reconnect test asserts that it equals 2. Both assume signIns holds nothing but the sign-ins from these two tests. With more test classes arriving that sign in too, such as SyncRulesTest calling StubFixture.authorize() in its @BeforeAll, that assumption probably no longer holds. It depends on whether signIns is shared with the fixture and on the order the classes run, which I still need to check. @Order only orders methods within JobsTest, not across classes.

I'll read signIns.size() into a local just before the click and assert before + 1 afterwards. That keeps what the test means: one Connect gives one sign-in. Clearing signIns at setup could hide sign-ins that other code expects to find, and checking only that the count is positive would also pass if a click triggered two sign-ins, so I prefer the delta. The calendar-list and button-state assertions stay as they are.